The game screen code is hard to follow. Key handling compares against bare numbers such as 2, 5, 6, 1, 8 and 48 instead of the standard MIDP key and game-action names. Variables are called n1, n2, f1, f2, h2, flag and byte0. Some values are written in hex for no reason. There are needless casts, throwaway temporaries and a repeated assignment. I want this file to read clearly, matching the cleanup being done in the menu, UI and canvas code, without changing any game behaviour, save format or input handling.

This is a readability pass where behaviour must stay identical. handleKeyDown compares the key against 2, 5, 6, 1, 8 and 48, and handleKeyUp compares it against 2, 5, 6, 1 and 8. In MIDP these values are Canvas.LEFT, RIGHT, DOWN, UP, FIRE and KEY_NUM0, so I'll import Canvas and use those names. The menu screen and the canvas key mapping are being switched to Canvas constants too, so the whole input path will read the same way. The -50 soft-key value is not a Canvas constant, so it stays a bare number.

handleKeyUp rebuilds inputFlags with an explicit (short) cast around each AND. handleKeyDown already uses compound |=. A compound &= ~n narrows back to the variable's type on its own, so I'll use it here for symmetry. The result is the same whatever integral type inputFlags has.

The renames follow what each value does. In splitDialogue, n1 is the end of the remaining text, n is where the last '<' marker starts, n2 counts the lines written, and ss is the joined result. So they become end, start, line and text. In drawWipe, the boolean picks between a band that grows with elapsedTime and one that shrinks, so it becomes growing, and h2 becomes height. fillBands takes a top-band height and a bottom-band y, so those parameters are named to match. In the turret fire code, f1 and f2 are the aim point 24576 units ahead in the facing direction, so they become aimX and aimY. saveGame's flag only decides whether saveManipRecord runs, so it becomes withMapRecord. setState's byte0 becomes newState. In render, the local called offX actually holds a vertical position that drawText uses and that grows by lineHeight, so top is the honest name.

Several things are plain noise. The hex literals 0x37, 0x5dc, 0xb, 0xa, 0x7d and 0x3a are counts, timers, states and frame indices, not bit patterns. I'll write them as 55, 1500, 11, 10, 125 and 58. The bit masks like 0x40 stay hex. readUnsignedByte already returns an int between 0 and 255, so casting triggerCount and zoneCount to short does nothing, and the array sizes don't change. The (short) cast on triggerType[k] should be redundant too, but I'll let the compiler confirm that the element type assigns without it. Other things to drop: the extra parentheses around new short[...] and actors[actorCount], the Actor[] arr aliases before the loops over Actor.effects and Actor.actors, the ms temporary in both text-reveal expressions, and the zero-then-reassign of offX in drawMenu. In the cleanup code, buildingSheet is assigned twice in one chained statement. Removing the duplicate leaves exactly the same fields null.

I'm not reworking the logic itself. splitDialogue's off-by-two substring for the marker and its reverse concatenation stay exactly as they are, because they define how dialogue text is laid out on screen. Restructuring them would risk a visible change that this task doesn't ask for. The same goes for the 24576 and 24575 offsets in the fire call, which I leave as they are.

Edge cases are mostly about keeping things equivalent. The Canvas constants must match the old numbers exactly, and they do in MIDP. Inlining ms must keep the same precedence: division first, then the shift, then the comparison. After inlining, the two text-reveal blocks are textually identical, which makes it easy to check that they agree. Parameter renames don't affect callers, because Java binds by position.

To verify, I'll compile and play through. Pressing each direction, fire and 0 should set and clear the same inputFlags bits as before. A line with '<' markers should split into the same strings from splitDialogue. The screen wipe should still animate over 750 ms in both directions. A save should still write the map record only when requested.